The multi-selection fragment still refers to old helper names: the Cancellable interface, ActionHandler for its result callback, and ResourceUtils for colours. The rest of the project is moving to one consistent set of dialog and resource helper names. This fragment needs to match, or it won't compile.

MultiSelectionFragment implements Cancellable and types its public resultCallback field as ActionHandler. When building the selection foreground overlay, it gets the black colour through ResourceUtils.getColor. Elsewhere the codebase is converging on a single naming set. BaseDialogFragment now iterates its show listeners as ActionCallback. The click listeners and LuckyCardsFragment now call ResUtils for strings, colours and fade animations, where they used StringResolver or ResourceUtils. DialogManager now lives under dialogs and is called with showDialog. This fragment still uses the old names, so it probably won't compile once those types are unified.

The fix is to rename the references, not add adapters or aliases. The fragment should implement CancelableDialog, type resultCallback as ActionCallback, and read the colour through ResUtils.getColor. The overlay behaviour stays as it is: black, with alpha 0 when the item is deselected. Callers that assign resultCallback still need a look, since their lambdas or classes must now fit ActionCallback. A build plus a check that the selected and deselected overlays still render is enough.